The view models disagree about which repository package they import and what the shared result callback's hooks are called. Some use one pair of names, others use another, and imports point at different packages. That mix stops the module from building against the single callback contract and repository location. Every view model should implement the same contract and import repositories from one place, with no change in behaviour.

DailyMedicamentosViewModel imports MedicamentoRepository from app.repository. Its two callbacks, loadMoreObserver and loadObserver, override onFinished and onDone. onFinished clears loadingMore or loading, and onDone calls notifyListener. Other view models are in the same state with different spellings. Bula, MedicamentoListViewModel2 and PesquisaViewModel use onComplete and onNotify, and they import from app.data or data. The shared ResultCallback contract is now probably onFinish plus onStart, with repositories under the repository package. Because every override carries @Override, each stale name is a compile error and not silent dead code.

The fix is to rename methods and imports, not to add adapter or alias methods to ResultCallback. Aliases would keep both vocabularies alive. I map onFinished to onFinish and onDone to onStart, and leave the bodies as they are. ResultCallback itself stays imported from app.repository. The same renaming has to go through MedicamentoViewModel, PerfilViewModel, DashboardViewModel2 and the others, and any remaining stale callback or import probably still needs a search. A test should confirm two things: the loading and loadingMore flags return to false when a load finishes, and notifyListener is still called through the renamed hook.